The feed ad loader no longer builds against the reworked base ad loader. The base now seems to expose its activity, load data and container as plain properties, and it allows null bidding data in the win and loss notices. The feed loader must build again and behave as before. It should still show the right view for each target position type, and a null bid must not break it.

Today `show()` gets the activity, load data and container through `getActivity()`, `getLoadAd()` and `getContainer()`, and `load()` stores the data with `setLoadAd(loadAd)`. Its bid overrides take non-null `BinddingData`. The base class probably now declares `activity`, `loadAd` and `container` as Kotlin properties, and its notification methods now take `BinddingData?`. If so, the non-null overrides no longer match and the old calls no longer resolve. I'll use property access and make both override parameters nullable. I won't add my own `getLoadAd()`-style accessors, because a Kotlin property called `loadAd` already produces that JVM getter, so a second one would probably clash. The other loaders (CSJ reward and splash, GDT feed, KS reward) are changing the same way, so this keeps them all consistent.

The behaviour has to stay the same. `show()` still returns early if the activity or `adRender` is null. A missing `LoadAd` still passes type 0. Any type other than splash, interaction or banner still passes a null view. `load()` still stores `loadAd` before the request goes out, so `show()` can read the type later. Both notice methods stay empty, so a null argument needs no extra handling. A test should check that each position type gets the right view and that the container is passed through. It should also check that calling either notice with null does nothing and does not throw.